The pass-test comparison screen still calls the shared onboarding layout and `ScreenContent` in their old forms. The rest of onboarding, such as the preview and chance-success screens, has moved to the consolidated component and the one-argument `ScreenContent`. This screen needs to follow so it builds and behaves the same way as its siblings.

Right now this screen imports `OnboardingScreenCommonComponent` from `app.onboarding.common` and passes the button label as `text`. It also calls `ScreenContent(currentScreen, null)`, where the trailing null is the old option-selection callback. Elsewhere the shared component is now imported from `app.onboarding`, with the label passed as `buttonText`. `ScreenContent` is called with only the screen, as in the chance-success screens and the new preview screen. So this file has to move to the same import path, named argument and `ScreenContent` call.

The two positional content blocks keep their order: comparison text first, then the leaf graphic. `enabled = true` and `onClick` keep their places. `onContinue` is still remembered and keyed on `onNavigateNext`. I wrap it as `{ onContinue() }` so the component receives a plain `() -> Unit` however the remembered value is typed. Other call sites still using the old package, the `text` name or the two-argument `ScreenContent` probably need the same update. A test should confirm that pressing Continue on this screen still calls `onNavigateNext` with the intended next screen.